In HomeActivity, several names say something other than what the code does. The click handlers build intents named after unrelated screens; for example, the app-hub button's intent is called realFake and the real/fake button's is called moneyImage. The zoom-in animation is held in a variable called moveUp. The public static flag returnedFromHub is set when the hub is opened, not when the user comes back from it. The categories field also spells out its type's full package path. Please make these names match what they hold, and keep every screen, animation and ad behaviour exactly as it is now.

Today each click listener in onCreate builds an Intent and starts it at once, but the local names are misleading. The scanner button's intent is called mainActivity. The real/fake button's intent is moneyImage, although it targets IdentifyActivity. The frames button's intent is opens. The intent inside the try block that starts com.pelnovel.prank.moneyphotoframes.HomeActivity is called mainActivity. The app-hub button's intent, which starts com.pelnovel.prank.json.MainActivity, is called realFake. Further down, the animation loaded from R.anim.zoomin is stored in moveUp and applied to topImage1, topImage2 and topImage3. None of these names is used outside its own small block, so the misnaming comes from careless names and not from any shared logic. I'll rename each intent after where it goes: scannerIntent for the two that open MainActivity, identifyIntent, framesIntent and hubIntent. The animation becomes zoomIn to match its resource.

The flag is the one name with reach beyond a single block. returnedFromHub is set to true in the app-hub listener right after the hub is started. It is reset to false in onBackPressed, which also starts the hub, clears fullScreenAdShown and finishes. So the flag records that the hub was opened from here. It does not record a return. hubOpened says that, and the existing comments about when it is set and cleared stay accurate. Because the field is public static, I need to search the whole project for returnedFromHub before renaming it. It is probably read only in this class, perhaps in the showAd decision near the animation code or in onResume. Any reader elsewhere has to be renamed in the same step, or the build breaks.

For categories, I could leave the fully qualified com.pelnovel.prank.json.ChartCategory as it is, or shorten it to ChartCategory. I prefer the short form because it matches how PrankApp is written in the neighbouring fields. It only works if the simple name resolves to the json package's class. I need to confirm there is an import for com.pelnovel.prank.json.ChartCategory, or add one. I also need to confirm that no other ChartCategory is imported or sits in this class's own package, because that would silently change the type. The fully qualified com.pelnovel.prank.json.MainActivity references must stay qualified. This file also uses a plain MainActivity for the scanner, so those two names really do clash.

I'm deliberately not extracting a helper for the repeated "new Intent then startActivity" pattern, and I'm not merging the two listeners that open the same class. Doing either would change the shape of the code when the goal is only naming. It would also make the result harder to check as behaviour-neutral. Every target class, the try/catch around the frames intent and the order of statements stay as they are. That order includes setting the flag after startActivity in the hub listener, and clearing both flags after starting the hub in onBackPressed.

The renames involve a few edge cases. The two listeners that open MainActivity each declare their own local scannerIntent. They live in separate anonymous classes, so the shared name does not collide. The renamed zoomIn variable stays outside the try block, so it is still in scope for all three startAnimation calls.

To verify, a clean compile is the main check, since any missed reference to returnedFromHub or an unresolved ChartCategory shows up there. Beyond that, I'd check that each button still launches the same activity as before. I'd also check that the hub flag is true after tapping the app-hub button and false after onBackPressed, with fullScreenAdShown cleared at the same moment. Together these confirm the renames changed no behaviour.